Screens that show product lists handle the same two adapter callbacks, opening a product and collecting it, but each one names them differently. This makes the shared listener hard to follow and to implement. Every screen should use one consistent pair of names, so the code reads alike and stays easy to maintain.

In this activity the product list reports two events, onCollectionClick and onProductDetailClick, and both take a position and an item position. Both first check isLoggedIn, and when the user is not logged in they open the login screen through ToLoginActivity and return. Other screens implement what is probably the same listener under other names, such as onProductAction, onViewDetail, onProductItemClick, onChildItemClick, onFavoriteClick and onCollectButtonClick. I am settling on onProductClick and onCollectClick everywhere.

I only rename the methods here. The login guard and the bodies stay as they are. Because of @Override, any implementer I miss fails to compile, which works as the check. The interface declaration and the adapters that call these methods also need the rename, and I still have to look at those. A test should confirm that a product tap and a collect tap each reach the right handler, and that the login redirect still happens when the user is logged out.